In the 3D gallery viewer the view takes every key press and returns true for all of them. As a result the back button and the volume keys do nothing while the viewer has focus, and users cannot leave it with back. Dragging a finger to turn and move the scene is also unreliable: the rotation and distance often come out wrong, because the handler reads a touch event after the framework has reused it. The wanted outcome is that back and volume keys behave normally, that a drag turns and moves the view by the points actually touched, and that key and touch input do not update the renderer's state at the same time.

Right now onKeyDown checks for the four D-pad keys and changes heading or renderer.zpos, then returns true for everything, including keys it never looks at. That is why back and volume are swallowed. The fix is a final else that returns super.onKeyDown(keyCode, event), so unhandled keys get the view's default handling, and a Javadoc that says this. A test should check that onKeyDown with KEYCODE_BACK returns false and that the activity still finishes.

In onTouchEvent, currEvent is simply the incoming event. The runnable passed to queueEvent runs later on the GL thread, but once dispatch returns the framework recycles and refills that same object. The runnable then reads coordinates from a later touch, or from a recycled one. I could copy only x, y and the action into finals, but the body reads several values from currEvent. Taking a MotionEvent.obtain(event) copy keeps the body as it is. The runnable must call recycle on the copy when it is done, after the last read, so the copy is not leaked.

onKeyDown runs on the UI thread and the runnable runs on the GL thread, and both write shared fields such as renderer.zpos. To stop them interleaving I make onKeyDown synchronized and wrap the runnable's body in synchronized (PoohGLSurfaceView.this), so both lock the same monitor. A test should hold the GL queue, dispatch a DOWN and then a MOVE through one reused event object, release the queue, and check that renderer.yrot and renderer.zpos match the moves actually touched.